Two tests in LoginFlowTest drive the faction selection form (129) with the same six-step sequence. Each one opens the form through the assist jump, waits for it, clicks a faction choice, clicks the select button and then confirms with OK in the common message box. The only difference between the two copies is the object id of the choice. This duplication means any change to how the form is driven has to be made twice, and it makes the tests harder to read. The tests should express only which faction they pick, and their behaviour and assertions should stay as they are.

Both tests start the same way: GameDriver.returningPlayer brings up a returning player, and then the test walks the faction form by hand. It calls p_AssistJump2 with form id 129 and awaits a c_sLv2SelFactionForm. It clicks the object with p_GetObjById, using 11000 for the second faction or 10000 for the random first choice. It then clicks m_btSelFaction, casts the scene's m__gameMessageBox to c_sCommonMessageBox and clicks m_btOk. Nothing in these steps is specific to either test except the object id. The sequence is identical text, so it is an obvious candidate to pull out.

I'll add one private static helper on the test class that takes the choice's object id as an int and performs exactly those steps. It declares throws Exception because awaitForm may throw, and the calling tests already run inside try blocks. I considered moving it into GameDriver next to awaitForm. However, the helper is tied to this form's fields and to this form's id, and only these tests use it, so I'll keep it local. I also considered passing symbolic faction indices instead of object ids. That would hide what is actually being clicked, so the helper takes the raw id, and the call sites keep short comments saying what the id means.

What follows the helper stays different in each test, so I leave it at the call sites. The first test waits until p_GetFormByNameId(129, true) returns null and then asserts FactionId and X. The second test waits for FactionId to become nonzero and then checks CP on both the client and the server via Holdings.property. The helper does not wait for the form to close, because the two tests use different completion conditions and folding one of them in would change their timing. The message box cast stays inside the helper, so it still reads the box right after the select click, at the same point as before.

No production code changes, and no new assertions are needed. The refactor is correct if both tests keep their existing expectations, FactionId and X at 100 for the second faction and CP at 50 for the random choice, with the server stopped in finally as before. If a later test needs a different faction, it can call the helper with that object id.